Queued media does not go out during a flush. A media-only pass runs through the path built for events and command acks, and that path rejects media entries. Each media entry should be uploaded and confirmed on its own, so that a failure later in the same batch does not upload an already delivered file again. A pass should take at most 20 due entries. A successful delivery should mark the link connected and clear any old error. The client also has to line up with the current platform state fields and the queue's attempt and acknowledgement API.

Right now flush takes up to 30 due entries per pass and sends them in chunks of PlatformPolicy.BATCH_LIMIT. One branch handles telemetry. Every other batch, including those from a media-only pass, goes to the branch that builds BatchItem values and checks that no item is of kind "media". So a media pass probably fails that check on every batch and the entries never leave the queue. The shared tail acknowledges a whole batch by id. It never marks the state connected or clears an earlier error after a success, so a stale error message stays on screen.

I want a dedicated media branch between the telemetry branch and the generic one. For each item it parses the stored body, runs uploadMedia, calls ensureCurrent again, and acknowledges that single key in the queue with a receipt built from the stored localPath, sizeBytes, localModifiedAt, contentType and capturedAt. Then it calls confirmLocalMediaJournal with the returned object URL. I don't acknowledge the whole batch at the end because an upload is a multi-step operation. If the third item fails, the first two are already on the server, and a batch-level retry would send them again. The shared tail still acknowledges every key in the batch afterwards. I need to check that acknowledging an already-acknowledged key is harmless in the queue.

The queue side now works by scope and item key, not by row id. markAttempt takes the scope, the keys and the time. It raises each key's attempts and arms its backoff. Once a key has reached the attempt limit it returns a failure, and the existing control-pass stop-on-failure logic keeps relying on that. The stored JSON is read from body, not payload. After a successful batch I acknowledge each key with the scope and a timestamp. I also publish connected = true and error = null, so a recovered link no longer shows the last failure. I'm cutting the per-pass cap to 20 in both the call and the two comments that describe it.

The state type now names its fields error, pendingCount and otherPendingCount. Every copy that set errorMessage has to move to error: vault load, configuration save, media and offline queueing, video queueing, journal recovery, command polling, live frames and the flush error. The counts update becomes pendingCount = scoped and otherPendingCount = pending, and the status logic that compares them stays as it is.

captureEventVideo holds a very long inline body with a nested capture callback and a mutable reservation var. I'm moving it into its own coroutine class. The reservation helper it uses now returns the claimed reservation instead of writing into a shared holder, which makes "set only after the journal write succeeds" a plain return value. The moved code needs context, queue, recoveryMutex, activeEventVideos, writeJournal, eventVideoEntry and eventVideoReference, so those become internal. The binding, journal and slot checks must still run under recoveryMutex in the new home. The queue reference has to be released on every non-captured outcome, and the session id removed from activeEventVideos in the finally path, exactly as before.

Tests should cover these cases. A media batch whose second upload fails leaves the first entry acknowledged and never re-uploaded. A re-link between uploads stops acknowledgement for the rest. A pass never takes more than 20 entries. A key at the attempt limit stops a control pass. A successful flush clears a previous error and sets connected. Event video capture still rejects a second attempt on the same channel and releases the reference when no video is produced.